In the comment list adapter's getView, the single item taken from mList is named `comments`, as if it were a collection. Related code elsewhere has similar misleading names. Rename it so the code reads correctly for maintainers, with no change in behaviour.

getView takes one NewCommentItem from mList at the given position and calls it `comments`. The plural suggests a list, and a reader scanning the null check and the setText calls could think they are iterating. I'm renaming the local to `comment`. Everything else stays the same. The null guard remains, so a null item still leaves the recycled row showing its old texts and avatar. The divider is still left untouched. The avatar still goes through mBitmapUtils.display. I'm not touching that null-item behaviour here, because this is meant to be a pure rename.

The name is local to the method, so no other code needs updating in this file. The same cleanup runs through sibling files, for example isRefreshData becoming mergeRefreshData and stata becoming userType. Each of those renames has to cover every call site. There is nothing new for a test to check beyond confirming that the adapter still binds the author, time, content and avatar for a non-null item.